The subject resource screen's paged request uses callback types and methods with opaque names (Callback.c_2, Callback.d_2, and methods all called a). This makes the code hard to read and maintain. It should use the descriptive callback names, matching the rest of the app.

SubjectResourceActivity keeps its paged request in a field typed Callback.c_2. It passes HttpClient.get an anonymous Callback.d_2<String>. That callback has a named onSuccess, but its error, cancel and finish handlers are three overloads all called a, told apart only by their parameters. A reader cannot see which one fires on error and which on finish, and a wrong overload would still compile. The same pattern appears in PlayerActivity, SubjectListCallback and UploadService, so this is a project-wide rename to Callback.Cancelable, Callback.CommonCallback, onError, onCancelled and onFinished. I am not writing a local wrapper or adapter, which would only add a layer over the same interface.

Behaviour should not change. onSuccess keeps its paging logic, and the three other handlers stay empty. The requestCall field is probably used elsewhere to cancel, and those uses need a look after the type rename. The check that matters is that the project compiles and that each overridden method now matches the interface by name. I would add @Override so a misnamed handler fails at build time.